The puzzle solver no longer builds against the physics, grid, slot-map, sprite-state and game classes it uses. Those classes now expose clearer names for resetting the simulation, stepping a ball, checking whether a ball has left play, setting a shot flag, hit-testing a slot, reading a lane's bounds and checking an angle range, but the solver still calls the old names. Update the solver so it compiles against the current API and behaves exactly as before: the same trial simulations, result codes and shot-power search, with no change in which moves it picks.

The solver runs many trial shots. For each candidate it resets the physics, aims the cue ball at a target offset, starts the cue shot, then steps the cue ball and the object ball until they stop, checking whether either has left play. Afterwards it restores the saved positions and returns a code: 3, 4, 5, 6, 7 or 10 in the evaluate and check paths, or the strip state in the power search. Every one of those steps goes through methods on other classes, and those methods now go by different names, so the solver is the part that has to catch up.

The mapping is one to one. clearPhysics becomes resetPhysics, moveBall becomes stepBall with the same arguments (ball index and false), PoolGame.isOutOfBounds becomes isOutOfPlay, SpriteState.shotCountMark becomes setFlag with the same index (0 or 1), grid.inRange becomes hitTest, and SlotMap.angleInRange becomes SlotMap.inRange. The grid's inRange and the slot map's inRange are different things on different classes, so the new grid name is probably there to keep the two from being confused.

The one place that needs care is the lane bounds used before the binary search on shot power. anchor[0] currently takes rangeStart and anchor[1] takes rangeEnd. The grid now offers getHigh and getLow. My reading is that rangeStart was in fact returning the high bound and rangeEnd the low one, so anchor[0] should take getHigh and anchor[1] should take getLow, which keeps the values the same. I still need to check the grid class to confirm that this pairing matches what the old methods returned. If I swapped them by reading the old names literally, the search would quietly use reversed bounds, and that would be far harder to spot than a compile error.

I am not changing any surrounding logic. That includes the restore-and-reset sequences before each return, the loop conditions on -1, -2 and -3 returned from stepping, the fixed-point distance sums, and the weighting in the near-cell scoring loop. I am also not merging the repeated save and restore blocks, even though they invite it. Doing so would mix a real refactor into what should be a mechanical rename, and would make any change in behaviour hard to trace. Every call site has to move, including the first-hit loops in evaluateMove and checkMove, the object-ball loops, the out-of-play checks inside the cue-path loops, and the one at the end near simulatePush. A single missed call to the old names fails the build, so the compiler will catch anything I miss.

No other file needs touching for this, assuming the other classes already carry the new names, which is presumably why the solver is the thing that breaks. I will still search for any remaining callers of the old names elsewhere, since that would mean the API is only half migrated.

For testing, the key point to pin down is that behaviour does not change. For a few fixed table layouts, the solver should return the same result codes from evaluateMove and checkMove, find the same power in the binary search, set the same flags on the SpriteState, and choose the same final move. One case should reach the lane-bound search, so that a swapped getHigh and getLow would show up as a different chosen power.